The writer classes in this code base name their OperationStatus parameter inconsistently. Some call it status, while others, like getNodesFromParent and shallWrite in ECUC_VALUES, still use the cryptic name gos. Their javadoc and inline comments say gos as well, for example "shall gate a gos to be ok". This makes the generated writers harder to read and to compare with each other. The parameter should be called status everywhere, with matching javadoc and comments. Behaviour must stay exactly the same.

In this class, getNodesFromParent and shallWrite both take an OperationStatus named gos. getNodesFromParent iterates over Helper.getChildren(parent, ...isWriteAllVariants(), gos). Before calling shallWrite and again after it, it checks gos.isOk() and returns the nodes collected so far once an error appears. The name gos is unclear, and other writer methods such as ECUC_FUNCTION_NAME_DEF.doWrite already use status. So the naming is the real problem, not any logic.

I'll rename the parameter to status in both signatures and the @param tags, and update every use: the getChildren call, the two isOk checks, and the shallWrite call. The trailing comments should read "shall gate a status to be ok" so they don't mention a name that no longer exists. A pure rename is the minimal, reviewable way to do this. I'm not restructuring the double isOk check, even though it looks redundant. The existing comment explains that getChildren may already have put an error into the status before shallWrite runs, so both checks stay where they are. The same rename belongs in sibling classes like ECU_EXTRACT_REF, including its recursive getNodesFromParent call. Related renames elsewhere, such as obj to node in ECUC_FUNCTION_NAME_DEF.doWrite, fit in the same pass.

Parameter names are not part of Java's call signature, so callers are unaffected. I should still search the project for any leftover gos references in these classes and in any code that produces them, so the rename sticks. Existing tests for node collection should pass unchanged. The behaviour worth confirming is that an error from getChildren or shallWrite still ends the walk early and returns the partial list.